The transforming stream class, along with the encoders, decoders and other helpers near it, still does its type checks and array-clone casts through the older casting helper in the internal runtime package. The project is consolidating these operations under the internal types package. This stream should use that shared helper so the codebase depends on one type-conversion facility, and cloning and stream-copy behaviour must stay exactly as it is.

In TransformingStream the copy path makes two type checks. It first tries the "as" cast of baseStream to StreamProvider. If that yields null and the stream can seek, it wraps the stream in SharedReadStream, sets leaveOpen to true, and tries the cast again. Later it uses the same "as" cast to turn the deep-cloned buffer back into a byte array. All three calls go through TypeCast in the runtime package. Sibling classes such as BlockHeader2, Base64Encoder2, UuEncoder, UuDecoder, LzEncoder and TextDecoder are moving their cast, asType, typeOf, toType and register calls to TypeConverter in the types package, so this file moves too.

This is only an import and call-site swap. I keep the null check and the SharedReadStream fallback exactly as they are, and I rely on TypeConverter.as having the same semantics, returning null on mismatch rather than throwing. That should be confirmed. A test should check that copying a stream whose base is not seekable still throws, that copying a seekable base that is not a provider still works, and that the cloned buffer is a separate array with the same contents.